The shared subscription model no longer exposes public fields. Its data is now read through accessor methods, and several accessors carry new names. The address detail, the review screenshot link and the reward/benefit type are among those renamed. The status and benefit values also come from different enum types now. As a result, the UI helpers that draw the rejected-state check, the shipping/review detail card and the status banner no longer build against it. They need to read the model through its current API, with unchanged behaviour.

Some UI code also expects to get the plain rectangle shape from these helpers, and that needs to keep working.

Today UiHelpers reads Subscription as a bag of public fields. The detail card pulls orderNo, receiverName, addressDetail, province, city, district, phone, wechatId, douyinId and screenshotUrl directly. The rejected check compares `subscription.status` against `SubscriptionStatus.Rejected`. The banner switches on `subscription.status.ordinal()` and calls `rewardType()` against `RewardType.Cashback`.

The shared model has moved to getters. RefillStateResolver and AddressEditContent are already being moved to `getStatus()`, `getReceiverName()`, `getPhone()` and similar calls, so this file has to follow. Most renames are mechanical. Three are not:
- The address detail is now `getAddrDetail()`, matching UserAddress.
- The screenshot is `getReviewScreenshotUrl()`.
- The reward type is `getBenefitType()`, compared against `SubscriptionPlan.Cashback`.

The status enum is `SubscriptionPeriod`. The resolver already compares against `SubscriptionPeriod.Active`, so I compare against `SubscriptionPeriod.Rejected`. The name reads oddly for a status, but it is what the model exposes. I also import SubscriptionPeriod and SubscriptionPlan.

I keep the surrounding logic exactly as it is. The null-safe ternary in the rejected check stays, so a missing subscription still yields `rejected = 0`. Each string still gets the same empty-to-null normalisation. Receiver, phone, wechat and douyin rows still appear only when their value is non-empty. Province, city and district still go into the same joined address row.

The riskier spot is the banner's switch on `getStatus().ordinal()`. It branches on ordinals 0, 1, 2 and onward. That only stays correct if SubscriptionPeriod declares its constants in the same order the old status type did. I need to check that ordering rather than assume it. The call also still dereferences the status without a null check, as the field access did. If the getter can return null, that behaviour carries over, and I leave it as is rather than change semantics here.

Separately, some composables probably reach for a rectangle shape through UiHelpers. I add static aliases that all point at `Shapes.RectangleShape`: `RectangleShape` typed as Shape2, and `rectShape`, `rectangleShape` and `n` typed as bi2. What these types are is unclear to me. I still need to confirm that `Shapes.RectangleShape` is assignable to both and find which call sites use each name. Aliasing one source value keeps a single definition instead of new shape instances scattered around. The single-letter `n` is unclear; I keep it only if something really references it. The alternative is to rewrite every caller to use Shapes directly. That would widen the change into files I am not otherwise touching, so the aliases are the lighter route.

A test should render or exercise these paths with:
- a subscription in the rejected status, and with a null subscription, checking the flag comes out as 1 and 0;
- a cashback and a non-cashback benefit, confirming the `cashback` flag;
- empty and populated orderNo, receiver, phone, wechat and douyin values, checking which rows appear;
- province, city and district, checking they join into one address row;
- a review screenshot URL, checking it is shown.

A further check should compare the ordinal positions of SubscriptionPeriod's constants with what the banner's switch expects, so a future reorder of the enum fails loudly instead of showing the wrong banner. Finally, a check that the four shape aliases are the same object as `Shapes.RectangleShape` is cheap and guards against drift.